The home tab's callback interface doesn't match what the home fragment and its menu/pager callbacks implement. Its method names and signatures are unrelated to the operations they provide, and the implementers import it from stray packages. The main screen needs one shared, documented contract, reached through the home tab's root view, so these classes compile and can be called consistently.

Today CategoryPageHolder declares generic lifecycle hooks: onLoad, onSelect, onVisible, onRetry, onEmpty, onError, onCategoriesChanged(Category, Category, boolean), onPageChanged, onToggle, onDismiss and onReset. Only onPageChanged lines up with what MenuCallbacks and CategoryPagerCallback override. One has reloadCurrentItem, updateSelection and selectFirstTab, the other collapseCurrentTab and pauseCurrentTab, so their @Override annotations can't be satisfied. I could rename each implementer to the existing hooks, but those hooks describe nothing the home tab does, and the two classes already disagree with each other. So I'm rewriting the interface in app.callback around the real operations: reload, refresh(boolean), onDarkModeChanged, trackScreen, reload(int), openCategory, selectCategory, setNotificationBadge, updateMiniPlayer and refreshContent. I'm also documenting how the main screen reaches it, as the tag on the root view with id 1234.

Both implementers need their overrides renamed and their imports pointed at app.callback. ContentViewHolder calls move to onReload. Callers on the main screen probably still use old names and need a look. Some documentation is worth writing: reload(int) ignores its argument, and selectCategory behaves differently depending on whether the pager is on page 0. A test should check that each implementer compiles against the interface and that selectCategory takes both branches.